Every operation in the Portuguese shipping code that reads the current inventory document casts the result of getScopedValue(ValueKeys.CURRENT_INV_DOC) to IInventoryDocument by hand, and a few other calls cast property lookups the same way. These casts are noise and hide the intent. The same lookups should work without the casts, with behaviour unchanged.

In AssignInventorySequenceOp, both getSequenceName and the place that writes the fiscal number and document type look up ValueKeys.CURRENT_INV_DOC and cast the result to IInventoryDocument before reading getDocumentSubtypeCode. The sibling shipping ops do the same thing, for example PtPromptForShipNowOp, PtApplyShippingOp and CreateQRCodeOnShippingOp. SignShippingTransactionOp also casts tran.getProperty(...) to IPosTransactionProperty. These look like leftovers from when getScopedValue returned a plain Object. The plan assumes it now infers its return type from the key or from the assignment, and that needs confirming before I drop anything. Otherwise an assignment without a cast will not compile.

I am removing the casts in every caller rather than adding helper getters, because inference already gives the right type at each call site. Runtime behaviour stays the same, since the same value still reaches an IInventoryDocument reference. Where a cast was the only use of IInventoryDocument, its import goes away. Null handling is unchanged, and PtPromptShippingItemScanOp still checks doc != null. Compiling is the real check here. Existing tests for sequence naming and for the fiscal document type should pass without edits.